The Calendar helpers in ru.lorrator.core.utils are plain getter and setter functions: getYear/setYear, getMonth/setMonth and getDay/setDay. In Kotlin this makes call sites wordy and unidiomatic, for example selectedCalendar.setYear(year) or calendarForPicker.getMonth(). Replace them with read-write extension properties named year, month and day, so callers can write calendar.year = y and read calendar.month directly. Update every caller, including the birthday date picker in the edit-profile screen. Reading and writing dates must behave exactly as before.

Today the birthday picker in EditProfileFragment imports six separate utility functions. Its OnDateSetListener builds a fresh Calendar and calls setYear, setMonth and setDay with the picked values before formatting with toPatternedString. When the picker is constructed, its initial fields come from calendarForPicker.getYear(), getMonth() and getDay(). A paired get/set is exactly what a Kotlin extension property with a custom getter and setter expresses, so I'm folding each pair into a single var in the utils module: year, month, day. Keeping the function names, or adding the properties alongside them, would leave two ways to do the same thing, so I'm removing the functions.

The main risk is semantic drift. The month property must keep whatever convention setMonth and getMonth use now. DatePickerDialog hands over monthOfYear zero-based and expects a zero-based month back, and this call site passes values straight through without adjusting them. So month probably wraps Calendar.MONTH directly, and day wraps the day-of-month field. I need to confirm both against the current implementations rather than assume. Inside the listener the lambda parameter year shadows nothing, because the property is called on selectedCalendar explicitly. Other callers across the project also need migrating; I still need to search for them, since the old functions go away.

A unit test in the utils module should pin down two things. First, round-tripping year, month and day on a Calendar. Second, that month stays zero-based, so setting 0 gives January. A boundary case such as setting day 31 after month February is worth a test too, to document lenient rollover matching the old behavior.